Implementations of the SharedState interface use inconsistent names for the same callbacks: prepare, onClick, onLongPress, reset and others. This makes them hard to read and easy to mismatch. Every implementation should use the interface's single, consistent set of method names.

In ThumbnailSelectionDrawer the three SharedState callbacks are named prepare, onClick and onTouch. Other implementations give the same slots different names. The void slot is called prepare, update, onSelectionChanged, onActionEvent, reset, release, onDetached or onPress. The boolean, event-only slot is onClick, onLongPress, isActionable, updateContent, updateSize, isActive or onTap. So the names say nothing reliable about what each callback does, and a reader cannot match them up across classes. The interface is moving to onAction for the void callback, update for the boolean callback, and hitTest for the callback that also takes a MotionEvent. I rename the overrides here to match.

This class's behavior stays the same. onAction is empty, and update and hitTest still return false. The doc comment above update already says clicks and touches are left unhandled, so it still holds. Since @Override is present, the compiler will flag any implementation I miss. I still need to check the callers that dispatch these three methods, and any other implementers not yet updated. A test should confirm that update and hitTest return false for this drawer.